The network thread engine has several problems. POST bodies with non-ASCII text such as Chinese names arrive garbled. The overContentSize value carries over from the previous request. Stopping all threads does not reliably end ones that are sleeping or waiting, and afterwards no new threads can be started. All of this should work.

In NetThread, each new request sets netStatus to StatusIsbegin, but overContentSize keeps whatever the previous request left in it. A reused thread therefore reports a stale size until new data arrives, so I reset it at the start of every request. The POST body is sent with DataOutputStream.writeBytes, which keeps only the low byte of each char, and that mangles anything outside Latin-1. I write postContent.getBytes("UTF-8") instead. For stopping, setStopedFlag only sets the flag. NetEngine currently wakes each thread with synchronized notify, which does nothing for a thread that is sleeping. Calling interrupt() inside setStopedFlag when the flag is true wakes the thread from both wait and sleep. Since the wake-up now lives there, the notify block in NetEngine can go.

A few other things have to change with this. stopDestroyAllthreads sets threads to null, which breaks any later initThread call, so it should clear the map instead. initThread also ignores its conTimeout argument and always passes 20000, so I should pass conTimeout through. I still need to check how the run loop handles InterruptedException and that it exits on the flag. A thread may first finish a sleep before it exits, so tests need a generous await. The tests should cover:
- a UTF-8 POST round trip;
- every thread ending after a stop;
- a fresh initThread with a working fetch after stopDestroyAllthreads.